The pay manager has fallen out of step with the classes it calls. It still uses the old ways of reading the current user and the coin-shop flag, reading the pay preferences, opening the web view, and wiring listeners on the pay-failed and retention dialogs. Those collaborators now expose these members differently, so the pay flow probably no longer builds. The new coin shop screen and the VIP buy sheet both buy through this manager, so purchasing is blocked. The pay entry points should build again and route, store the pay type and recover from failure exactly as before.

Right now `PayBizManager` reads the user with `UserManager.getUser()` and checks `isCoinShopUser` as a property, both when choosing between `CoinShopActivity` and `RechargeActivity` and when deciding whether to swap in the Huawei item id. It reads and writes "lastPayType" through `AppPreferencesHelper.getPayPrefs()`. It opens web pages through `CDWebViewActivity.launcher`, with `start` in one place and `startForResult` with the caller's requestCode in another. On failure it sets the pay-failed dialog's listener with `setListener`. For case 3 it builds a `DetainmentDialog.Callback` with `onUseTicket`, which re-runs `pay` using a copy of the item that carries the ticket's couponId and paySource.

The cause is API drift in those collaborators. Other callers are moving the same way: `UserCenterFragment` now calls `userInfo.isCoinShopUser()` and `CDWebViewActivity.Launcher.start`. So the user is probably a `user` property on `UserManager`, the coin-shop check is now a function, the pay prefs are a `payPrefs` property, and the web view launcher is the `Launcher` object. The two dialogs have also renamed their listener API, to `setPayFailedListener` and `EnjoyClickListener.onEnjoyClick`. I'm updating the call sites and not adding the old names back as aliases on the collaborators. Aliases would keep two spellings alive, and the other callers are already moving to the new ones.

Behaviour has to stay the same. A null activity or null user still returns early from the routing entry. A null user in the pay path still counts as "not a coin shop user", so the Huawei item-id swap can still happen for them. A pay type of 0 still falls back to the stored "lastPayType" and then to 3 abroad or 1 otherwise, and the chosen type is still written back. The plain web view stays `start` and the other stays `startForResult` with the same requestCode. The enjoy-click handler must keep building the copied item with `ticketId` as the coupon and `paySource` from the info. I still need to check that `payPrefs` offers the same `getInt`/`putInt` with these defaults, and that the dialogs' new listener types have the methods I'm overriding, such as `dismiss` handling in the failed dialog's listener.

Other callers of the renamed members, such as `LoginActivity`, need the same updates, and the new `CoinShopActivity` and `VipsBuyDialogFragment` depend on `pay` working. A test should check that a coin-shop user is routed to the coin shop and others to recharge. It should also check that an unspecified pay type reuses the stored value or the flavour default and then persists it. Finally, it should check that choosing the retention offer calls `pay` again with the ticket id as couponId and the given paySource.